The video player screen no longer fits the reworked base classes. MYBaseActivity now takes the binding and view-model types as type parameters, and the Koin view-model extension has moved to the androidx package. Yet VideoPlayerActivity still extends the untyped base, fetches its binding through a generic getter, and uses an old top-bar title call. Bring the page in line so it compiles and keeps playing the local video file as before.

Today VideoPlayerActivity extends MYBaseActivity with no type arguments and exposes its view model as a plain BaseViewModel. It reaches the layout through getActivityBinding<FragmentVideoPlayerBinding>() twice and sets the title with topBar?.m(""), a name whose purpose is unclear. The Koin viewModel import comes from the old org.koin.android path. Other screens such as TestFragment are moving to a typed base with a binding property, an overriding viewModel and topBar?.setTitle. So this activity should declare MYBaseActivity<FragmentVideoPlayerBinding, VideoPlayerViewModel>, override viewModel as VideoPlayerViewModel (still backed by mViewModel), use binding directly, and switch to the androidx import. A typed binding also removes the risk of asking for the wrong binding class at runtime.

The generated FragmentVideoPlayerBinding declares setViewModel and setPage with nullable parameters, and playerView is non-null, so the apply block keeps working on binding as written. The one real edge case is playerUrl. It is a local file path handed to File, and it now looks nullable, so I pass playerUrl.orEmpty(). That keeps construction from failing but still yields an empty path, which the player then has to deal with. A test should check that the page inflates, that setPage receives the activity so the back button's onClickBack works, and that the player gets attached to playerView. Other subclasses of the base probably need the same update.